Writing a value through StoredPreference.update currently builds its own inline edit block. That keeps preference writes from going through the shared setting path that other writes probably use. Updates should go through that common path, so every write to the DataStore behaves the same way, while callers keep the same API.

Today update(value) calls dataStore.edit with an inline lambda that does it[key] = value. The lambda captures key and value, so each StoredPreference write has its own private edit block. Any shared behaviour that other writes rely on cannot apply here. I want the write expressed as a PreferenceSetter built from key and value, and passed to edit. The third constructor argument is null here. What that slot means still needs a look, but it is probably an optional extra that plain updates do not need.

PreferenceSetter probably does not line up exactly with the generic suspend transform type that edit expects. So I adapt it with unchecked() from app.compose.bridge rather than writing another wrapper lambda, which would defeat the point. get() and the flow mapping stay as they are. A test should write a value with update, read it back through get(), and confirm the flow emits it. It should also cover a nullable or default-valued T, so the unchecked adaptation does not hide a type mismatch.